Network callbacks log their responses through `com.lidroid.xutils.a.d`, a class whose name says nothing about its purpose. Its methods `a`, `b` and `c` give no hint of which log level each one writes at. The suit-detail callback and the other API callbacks should log through xUtils' readable logging utility at matching levels. The messages must stay the same, so the logs remain searchable and the code is easier to maintain. Behaviour should not change otherwise.

Today `SuitDetailCallback2` imports `com.lidroid.xutils.a.d` and calls `d.c(...)` twice. In `onSuccess` it logs the raw suit-detail result before Gson parses it, and in `onFailure` it logs the failure reason before building the AlertDialog. The name `d.c` is unclear, and it is inconsistent with the rest of the codebase once everything moves to `com.lidroid.xutils.util.LogUtils`. I treat `d.c` as the info-level call, so both calls become `LogUtils.i` with the same strings. I use that mapping everywhere: `d.a` becomes `LogUtils.d` and `d.b` becomes `LogUtils.e`, as in `CareBabyCategoryCallback`, `RegisterCallback` and the shared `ApiCallback.onFailure`. Changing only the level names, and not rewriting the messages, keeps existing log searches such as "dev 0624" working.

Argument evaluation does not change. `onSuccess` still calls `responseInfo.result.toString()` inside the existing try, and `onFailure` concatenates `reason`, which is fine when it is null. The dismiss-then-dialog order also stays as it is. The same swap is needed in the sibling `SuitDetailCallback`, `CartInfoCallback`, `OrderListLoadCallback`, `ApiGetPayState`, `ApiStatisticalOrder` and probably other callers. After that, the project should be searched for any remaining references to the old class. A check should confirm that the project builds without the old import and that the suit request still logs its response and failure text at info level.